When a voucher relation download task fails early, for example because the user ID passed in is bad and no download record was stored, the export progress is never marked as failed. Callers polling the progress then wait forever. Any failure in the final bookkeeping should end the progress in a failed state.

The finally block of the task loads the download record by this.downMagId and sets eafc_taskprocess to 100%, modifytime, and the status code. The status code is "2" for generated and "3" for failed. The whole update is wrapped in a try whose catch only collects the stack message and logs it. If the run failed before a record was stored, loadSingle probably returns null or throws. The catch swallows that, and nothing ever calls fail on the export progress, so its outcome is never set to fail.

The smallest fix is to call getExportProgress().fail("文件生成失败") in that same catch, after logging. Any failure to update the record then also ends the progress. I keep the catch so nothing escapes the finally block, and I update the comment to say so. The test should run the task with a bad PARAM_OPTUSERID, for example "x", and assert that ExportProgressImpl.TASKS reports "fail" for that task ID.